The dialog model classes (DialogInformation, ButtonInformation and HeaderDrawable) use helpers with unclear short names like m.a, m.e, a.l0, r and g for null-safe equality, non-null parameter checks, string building, the unit type and the default-constructor marker. Nobody can tell what equals, the constructors or toString actually do without chasing those helpers. I want these classes written against the standard Kotlin runtime names and plain Java, with equality, hashing, null checks and toString output left as they are today. That makes the dialog code readable and ends its dependence on the opaque helpers.

Right now DialogInformation.equals compares title, body, positiveButton, negativeButton and headerDrawable through m.a. The constructor runs m.e on the first four arguments, each with the parameter name as a string. toString starts its builder with a.l0("DialogInformation(title="), which probably returns a StringBuilder seeded with that prefix. A comment in hashCode also refers to m.e when it explains why a null headerDrawable adds 0. None of these names says what it does, and that is the whole problem. The logic is fine.

The fix is a direct substitution. m.a becomes Intrinsics.areEqual, m.e becomes Intrinsics.checkNotNullParameter, and a.l0 becomes new StringBuilder with the same literal, so the output text does not change. I'll update the hashCode comment to name the real check. I considered writing equality as plain null-checked equals calls and the null checks as explicit throws. I'm keeping the Intrinsics calls instead because the companion classes need the same runtime types anyway. In ButtonInformation, Function0<r> becomes Function0<Unit> and the marker parameter g becomes DefaultConstructorMarker. HeaderDrawable gets the same areEqual and StringBuilder treatment. headerDrawable stays unchecked and nullable, as before. I'm assuming m.a is null-safe equality and m.e throws on null with the given name. That needs a quick check before I swap them, because everything else depends on it.

Other things need to change too. Anything that calls the ButtonInformation constructor with the old marker type, or relies on Function0<r>, probably has to move to the new types, and I still need to search for those. Tests should pin down several things. Two DialogInformation instances that differ only in headerDrawable are unequal. A null headerDrawable is accepted and contributes 0 to the hash. A null title throws and names "title". toString starts with "DialogInformation(title=". HeaderDrawable equality holds when color is null on both sides.